The hand-written dependency wiring in SwitchingProvider2 no longer compiles. HomeViewModel and StorageManagementViewModel, along with StorageManagementStore, have had their constructor parameters renamed, but this provider still passes arguments under the old names. The named arguments need to match the current constructor signatures so the view models can be built again.

SwitchingProvider2 builds the view models by hand with named arguments. For JourneyHomeViewModel it creates a HomeViewModel and passes the agreement holder as `journeyAgreementHolder`. For StorageManagementViewModel it passes a `storageManagementStore`, which is a StorageManagementStore built with `pack` and `journeyAgreementHolder`. The constructors on the other side now probably use more abstract names. HomeViewModel takes a `journeyRepository`. StorageManagementViewModel takes a `stateManager`. StorageManagementStore takes a `journeyDownloadManager` where it used to take `pack`. Named arguments are checked against parameter names, so the old names break compilation.

I will only rename the argument labels. The values stay the same: the agreement holder from `journeyAgreementHolderProvider` and the PackComponents from `packComponentsProvider`. I assume JourneyAgreementHolder satisfies the new repository type and PackComponents satisfies the download-manager type, but I still need to check that those types line up. Other call sites that build these classes, such as tests or other providers, probably need the same renames. The best test is that the project compiles, plus a test that resolves both view models through the component.